The native parameter pages have no test for an empty field. On the heat lamp page, if the user clears the day age and presses the send button, or on the water controller settings page clears the room number and presses send, the page should refuse with "当前输入值不能为空" and send nothing to the device. We want tests that pin this down so an empty value can never be pushed to hardware.

The existing tests in NativeParameterPagesTest cover the good path. The heat lamp and water controller pages send a PUT with cmdValue and para fields (roomNo, troughsCount, warnDelayTime). The empty-input case is not covered for either the H4SystemManageFragment child of IotFSettingFragment or WaterSetTingFragment. These are the C6 and C9 cases in the test numbering. If a cleared EditText reached the int parsing or the request, the app would either crash or send a bad value to a physical device. That is the behaviour I want locked down. I still need to check that both fragments actually validate before sending. If one doesn't, the validation belongs in the fragment, not in a workaround in the test.

I'll reuse the helpers the class already has: signIn, heatLamp(this, 1) with child(s), and for the water page the path from main through R.id.viewDWS "1号舍" to WaterFragment, then its tvRight, then WaterSetTingFragment. In each test I set the binding field to the empty string and click R.id.imgXf. Then I assert two things: the toast text is exactly "当前输入值不能为空", and lastPut() is null. The null check matters more, because it proves that no request went out. Checking the toast alone could pass even if the app warned the user and sent the request anyway. I'm only testing a cleared field here, not malformed numbers.